Several tests (ExchangeTest, DoorTest, PickupTest, GameOverTest) copy the same opening moves from room 128, either east into room 129 or over the coins and up the lift to room 64. This makes them long and easy to let drift apart. Each route should be written once and shared, still failing loudly when the room is not reached.

Today each test spells out the key presses itself. GameOverTest and PickupTest walk right to spriteX 15, tap down, walk down to spriteY 8, tap right, walk off the edge, then assert optionX becomes 129. DoorTest and ExchangeTest walk right to spriteX 8, back left to 2, down to 8, play, press FIRE, await optionX 64 and play again. I'll put each sequence in Host as a static method next to the other navigation helpers. Host is a helper, not a test, so rather than rely on JUnit asserts there I throw an AssertionError naming the room when await returns false ("not in 129", "not in 64"). The test still fails at the point where the route breaks.

The catch is ExchangeTest. It checks fadeDir equals 3 right after the first walk to spriteX 8, in the middle of the route. With one call for the whole route, that assert can only run after arriving in 64 and the final play(). That changes what it checks, so I need to confirm 3 still holds there or move the check. The other three tests then go straight on from the room they expect, and they should behave as before.